Admins currently have to create the Team and Team Role custom fields themselves before the team field features work. The plugin should instead supply these fields itself, locked so they cannot be reconfigured, and existing installs should carry their old team values over to them. The team field tests still create both fields over the field REST API. Once the plugin supplies them, that would duplicate the fields and test a setup that no longer happens. The tests need to use the fields the plugin provides while still covering the "no team field" error response.

Today `teamField()` lazily creates a "Team" field through POST `/rest/api/2/field` with the `team.customfield` type and `team.searcher` searcher, and caches the id. `theTeamRoleFieldStoresShowsAndFindsARole` creates a "Team Role" field the same way. The first ordered test relies on that laziness. It calls PUT `/rest/teams/2/field/ALPHA-2` before `teamField()` has run, so no field exists yet and the first error key is expected to be `team-customfield`. Only after that does it create the field and check that GET `/rest/teams/2/field` returns its id.

With the plugin now supplying a locked Team field and a locked Team Role field, creating them by REST is wrong. At best it adds a second field of the same type, and the resource may then resolve a different one than the test expects. So `teamField()` should take the id from `TeamCustomFieldService.getTeamCf()`, and the role test should take it from `TeamRoleCustomFieldService.getTeamRoleCustomField()`. That pins the tests to the same lookup production code uses. I am not querying `CustomFieldManager` by name for this, because that would duplicate the service's rules.

The harder part is keeping the error case. The field now always exists, so "call before creating it" no longer works. Deleting the field would fight the lock and would break `teamField()`'s cached id for later tests. The resource's lookup probably depends on the field name "Team", since the upgrade path renames old fields with a deprecated suffix and they must stop being picked up. So I temporarily rename the field through `CustomFieldManager.updateCustomField` to "Team deprecated", keeping its description and searcher. Then I assert the `team-customfield` error and rename it back to "Team" before the GET check. I still need to confirm that renaming alone makes the lookup miss; if it matches on something else, this needs rethinking. The rename-back has to happen before any other test runs. The test is `@Order(1)`, but if an assertion fails in between, the name stays changed. That is acceptable for a failing run, but worth keeping in mind.

The test should pin down several things. First, the error still comes back when no usable Team field is found. Second, GET on the field resource returns the service's field id. Third, the existing set, list, clear and role behaviours still work on the provided fields. The migration of old fields, locking and values is covered separately in the upgrade task tests. The shared upgrade base gains a progress logging helper for long value migrations.